The permission helper that asks for storage access spells the Android framework values as bare string literals and raw numbers. It uses the permission name text, the settings-screen action text, and a plain 0 for the "granted" check. The code works, but it is hard to read. The compiler and IDE cannot catch a typo in those strings, and a reader has to know what 0 means. I'd like this helper, and the similar spots elsewhere in the app, to refer to the platform's named values instead. Behaviour should stay exactly the same.

PermissionHelper checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If a rationale is due, it shows a non-cancellable dialog whose SETTINGS button opens the app's details page in system settings. That page is reached through an Intent built from the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. Otherwise it calls ActivityCompat.requestPermissions with request code 100. The permission name appears three times as a literal string. None of this is wrong at runtime, but a misspelt literal would fail silently, and the 0 hides that it means granted.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adding the three imports. These constants hold exactly the values the literals hold, so behaviour doesn't move. The comparison stays "!=", so anything other than granted still leads to the rationale or the request. I'm not changing the request code 100, since the activity's permission callback probably matches on it, and introducing a named constant there would mean touching that callback too. The dialog text and flow stay the same.

The same cleanup applies across the package. Intent.ACTION_VIEW replaces the view action string in AppListAdapter. Context.LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE replace the service names, and Context.MODE_PRIVATE replaces 0 in the shared-preferences calls. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces 2, and Color.MAGENTA replaces -65281. Each needs its import. Tests should confirm the storage request still fires with code 100 when the permission is denied and no rationale is due. They should also confirm the SETTINGS button still opens this package's details screen.